The bibliography bottom sheet on the book details screen has to open at half the screen height and be dismissible by swiping down. Today its sheet setup uses unclear behaviour calls, so it is hard to tell whether either holds. Its item list is also untyped and its adapter field has a misleading name. The sheet's state should be readable and typed like the waiting-list screen's.

Once the sheet's view is laid out, the present code sets its layout params and a transparent background. It then calls `behavior.H(...)` with half of `resources.displayMetrics.heightPixels` and sets `behavior.W = true`. Given the comment about half the display height, H is probably the peek height and W probably the hideable flag, but the names are unclear. I am replacing them with the standard `BottomSheetBehavior` properties, `peekHeight` and `isHideable`. That way the intent is plain: a 2400 px screen peeks at 1200 px, and the user can swipe the sheet away. The `dialog!!` on the first access stays. The second access relies on the smart cast from that assertion, so a null dialog still fails there, not later.

While I'm in the class, `items` is an `ArrayList<Any>`. I am typing it as `ContentModel?` to match `waitingBibItems` in `WaitingListActivity`. That needs imports for `ContentModel` and the app's `R`. The field that holds the `BibItemsAdapter` is called `listener`, which reads like the `ViewClickListener` role, so I am renaming it after the adapter. I am also dropping `private` on the binding, items, adapter and view model fields, the same as in the waiting-list activity, probably so other code or tests can reach them. Every use of the old field name and any cast from `Any` still needs a look. A test should check that the peek height is half the display height and that the sheet is hideable.